Presenters reach their model and view through Java-style getter calls, getModel() and getView(), and several model and view methods have unclear names. I want presenters to use idiomatic Kotlin property access for the model and view, with consistent method names, so the presenter layer reads uniformly.

Right now PIPresenterImpl overrides getModel() to return the lazily built PIModelImpl. submitParams calls getModel().calculatePi and, from onNext, getView().showResult. Only onNext reaches the view, so a failed or empty calculation shows nothing. That behaviour stays as it is. The base presenter contract probably moves to exposing model and view as abstract properties, which is why every presenter has to change at once. Keeping a getModel() function would no longer match the override.

I declare model as an override val with a getter that returns mModel, and not as a stored property. That keeps the by-lazy construction, so PIModelImpl is still only built on first use. The calls become model.calculatePi and view.showResult. The empty onError stays as it is. The other presenters need the same edit, along with their renamed model and view methods. Any remaining getModel or getView callers probably need a look too. A test should check that a result emitted through onNext reaches showResult, and that an error produces no view call.